The wall screen test never checks what happens when the activity is recreated, as on a rotation. Today nothing guards against the wall, the open post or its comments getting lost after recreation. The test should show that the same wall, post and comments come back, so a regression there gets caught.

The existing test in WallActivityTest opens the wall and a post. It checks the post detail texts ("Ben Okafor", "Setting up the booth!", the like and comment counts) and waits for "See you there." to show in the CommentListFragment. It stops there. A configuration change rebuilds the activity and its fragments, and it is the usual place where state such as which post is open gets dropped. No test covers that.

I'll extend this test rather than write a new one, since the state is already set up at that point. AppDriver.recreate probably returns the new activity instance, so I'll cast it to WallActivity and look up the fragments again on it. I can't reuse the old views because they belong to the destroyed activity. After recreation the test should assert that the WallToolbarFragment's first text is "Wall". It should then wait for the post text in WallPostDetailToolbarFragment and the comment in CommentListFragment. I'll use waitFor for those two because the content may load asynchronously after the rebuild.